The "go to current track" menu item always says there is no current track, even while a track from this screen's playlist is playing, so it never scrolls to that row. Also, after a refresh reorders the playlist, playback can lose track of which song is really playing.

The goto_current_track case only ever shows the no_current_track toast. I want it to scroll instead. When isCurrentPlaylistPlaying() is true and audioService.isTrackLoaded() is true, it calls layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise it keeps the toast. A test on a small screen should play a track, step next twice so the playing row is off-screen, use the menu, and check that the row is fully visible.

For refresh, the match logic takes the service playlist's getCurrentIndex() and compares audioServicePlaylist.getItem(matchPosition) with audioService.getCurrentItem(). That is probably always the same item, so a reordered newPlaylist is never searched and the index stays stale. I'll compare against newPlaylist.getItem(matchPosition). Then the search fallback runs when the item has moved. A mismatch at that index is the edge case where it must run. The playlist manager also has to hand the service the newly expanded playlist, not the old one. The test saves the order E, A, C, plays A, and refreshes twice. A must stay playing at index 0, and the next track must be C.